The meeting attendee list does its duplicate-phone check in two near-identical helpers. One scans every entry for new people. The other skips the person's own entry when they are being replaced. Because the same null-mobile and comparison rules live in two places, they can drift apart. I want one check that covers both cases and behaves exactly as it does today.

Right now the caller gets `index` from `indexOfPerson(userVo)`. If `index` is -1 it calls `containsMobile(userVo)`, and otherwise `containsMobileExcept(userVo, index)`. Both loop over `userVos` and compare `userVo.getMobile()` with each entry's mobile. An incoming null never matches. The only difference is that the second helper skips position `skip`. A -1 skip never equals a loop index, so the "except" form already covers the new-person case. The two helpers differ only by that skip guard.

I'll give `containsMobile` a `skip` parameter, add the `i != skip` guard to its condition, and delete `containsMobileExcept`. The caller then passes `index` straight through. I'm keeping `containsMobile` as the name because its doc comment and the null-mobile notes already live there. I'll add a line explaining that the person's own entry, or -1 for a new person, is not compared. The `index == -1` branching after the check doesn't change. A quick search should confirm nothing else calls either helper with the old signature.

Tests should pin down three cases. A new person whose mobile matches an existing entry is reported as a duplicate. A replaced person keeping their own mobile is not. A null incoming mobile never counts as a duplicate.